On the order detail screen, the driver's location is not kept up to date. A timer fires every LOCATE_INTERVAL but does nothing useful. The location should be fetched again on each tick, and the timer should stop once the screen is closed.

Right now the handler is a static Handler. On REFRESH_LOCATION it only calls sendPageChangeMessage(LOCATE_INTERVAL) to re-post itself, so the loop runs and never refreshes anything. Being static, it cannot reach the activity's getLocation(). The simplest fix is to make both the handler and sendPageChangeMessage instance members. Then handleMessage can call getLocation() before re-posting. Keeping it static would need a WeakReference to the activity, which is more plumbing than this screen seems to need. An inner Handler holds a reference to the activity, though, and the loop re-posts forever.

So onDestroy has to call handler.removeCallbacksAndMessages(null). Otherwise a pending message keeps the activity alive and calls getLocation() after detailMap.onDestroy(). I clear the messages before destroying the map so no tick can land in between. A test should check two things: getLocation is called once per interval, and no REFRESH_LOCATION messages remain queued after onDestroy.